Job 49: after a long press on a recalled order and choosing "order ready", the order should still read Ready when the recall list is reopened. Today that only holds while the screen stays open. Reloading the list from the cloud loses the mark, so staff cannot see which orders are waiting for pickup.

The current test, orderMarkedReadyIsKeptByTheCloud, treats the ready mark as stored once the cloud copy has getWaitingTimeEnd() above zero. It never checks what the recall list shows after it reloads from the cloud, and that reload is where the mark is probably lost. I mean to fix the save and load path so "ready" survives a fresh fetch and shows in the row's recall_waiting_ready field. Which fields need to carry it still needs a look in the other files.

For the test, waiting on getWaitingTimeEnd() is a poor sign that the save is done, since that field may already be set or may not be the one that carries "ready". I will record the kept order's getUpdateTimeStamp() before the long press and wait until it has moved past that value. The send runs on the app's own thread, so a wait is still needed. Then I key in "1111" to reopen Recall, follow to the new RecallActivity, and assert that the row's ready field reads the recall_row_ready string. The test gets a new name to match.